When a GAV mapping in a mapping file is malformed, the parser currently hides the problem at debug level and then puts an unusable null entry into the mapping collection. Malformed mappings should instead be reported visibly, naming the mapping, and skipped, so that parsing of the remaining mappings carries on.

At the moment parseGeneralGAVMapping catches MappingMalformedException while building a GeneralGAVMapping. It logs only e.getMessage() at debug level, dumps the term mappings to System.err and returns null. The loop that calls it then adds that result to col without checking it. So a bad mapping turns into a null element in the returned collection. Whatever iterates the collection later probably fails with a NullPointerException far from the real cause, and at normal log levels the only hint is the stray "[LOG] Term Mapping list" output.

I will keep the contract that a malformed mapping yields null, because the comment documents it and throwing would abort the whole file over one bad mapping. At the call site I add a null check so the mapping is skipped. In the catch block I raise the log to error, include the mappingID, state that the mapping is skipped, and pass the exception so the stack trace is kept. I leave the System.err dump as it is. A test should feed in one valid and one malformed mapping, then assert that the collection has exactly one non-null element and that an error mentioning the malformed mapping's ID is logged.